The money-transfer send screen no longer builds after the shared classes were reorganised. It still imports AppConfig, Beneficiary, LabelItem and SessionStore from the old app.common.beans package. It also reads request codes from the old constants class, and it calls helpers and accessors by names the shared layer has since renamed. The sibling screens have already been moved onto the new packages and names. This screen has to do the same so the module compiles again. Sending money, registering a sender, loading recipients and the OTP dialogs must behave exactly as they do today.

Right now this activity depends on app.common.beans for AppConfig, Beneficiary, LabelItem and SessionStore, and on AppConstants for ADD_RECIPIENT_REQUEST_CODE. The other activities being touched in the same effort, DMRCMMTSend, PSMTHome and CFMTHome, now import app.resources.AppConfig, app.resources.model.Beneficiary and LabelItem, and app.resources.common.SessionStore. PSMTHome also already uses app.common.RequestCodes. So the cause is plain: the shared types moved and some members were renamed. This screen still uses the old locations and names.

The renames I need to follow come through in the call sites. AppConfig.getDialogContent becomes getDialogIcon for the BottomDialog icons. SessionStore.getSmsPin becomes getSmsPassword, which matches DMRCMMTSend using getSmsPassword in its XML. setDiscount becomes setDiscountBalance. On Beneficiary, setIfsc and setAccountNo become setIfscCode and setAccountNumber. CFMTHome already uses setIfscCode and is switching to setAccountNumber, so those are the names the model exposes. The state items in stateList now expose getStateId and getStateName instead of getId and getName. On BasePage, closeProgressDialog becomes dismissProgressDialog, updateBalance becomes sendBalanceUpdate, and the instance showToast becomes showToastDialog. On the prefs object, saveCustomerDetails becomes saveSenderDetails.

I am choosing to rename the call sites rather than keep old-named aliases in the shared layer. The other screens are being moved onto the new names. Deprecated shims would leave two vocabularies in the code and hide what is actually still unconverted. This is a mechanical rename: every argument list, request string, SOAP action name and response-key lookup stays as it is. The SMS pin check still compares the typed value against the stored one. The state loop still breaks once it finds the match. The registration request still passes the selected state's name.

I need to be careful about semantics, not just names. I have to confirm that getSmsPassword returns the same stored value getSmsPin did, because the transfer gate depends on that equality. The same goes for getDialogIcon returning an icon resource suitable for setIcon, and for saveSenderDetails taking the same parameter order: CNO, CMNO, CNM, LIMIT, RVC, IMPS, NEFT and the rest. If any parameter order shifted, the compiler would only catch it where the types differ. The state comparison uses == against SessionStore.getStateId, so getStateId should probably still return a primitive int. A boxed Integer would break that identity comparison.

The dismissProgressDialog rename appears in many error and success paths. I want to catch every one, since a missed call would fail the build rather than misbehave. sendBalanceUpdate should still broadcast the refreshed balance after a successful send. The other files and whatever else is not yet migrated, for example the adapter and TransferPrefs, still need a look to make sure they agree with the new model classes.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test should pin a few things down. The SMS-pin check should reject a mismatched pin and accept the stored one. Parsing a recipient JSON object should fill the IFSC and account number on the Beneficiary. The saved state should still be preselected by id, with its name shown. After a send, the balance, discount and outstanding values should land in SessionStore.